Several classes route simple array operations (taking the first few elements, listing, filtering out nulls) through the project's own app.core.ArrayUtils helper, which has an unusual argument order. We want these call sites to use the standard Kotlin collection functions instead, so the code reads clearly and stops depending on a bespoke helper. The stored output should not change.

In this click listener, the gradient-accent branch takes the first 4 gradient stops with ArrayUtils.take(4, stops). It joins them with commas through CollectionUtils.joinToString and writes the result to the "gradient_stops" preference inside a try that ignores failures. The count comes before the array here, which is the reverse of the usual take(array, n) order and easy to misread. The same pattern repeats in ClickHandler4, in ColorPalettes (boxedList(8, csv)), and in call sites for asList and filterNotNull or listOfNotNull. Kotlin's ArraysKt already provides take, asList and filterNotNull, so I call ArraysKt.take(stops, 4) here and import kotlin.collections.ArraysKt. This call site was the only reason for the ArrayUtils import, so that import goes away.

ArraysKt.take should return at most the first 4 elements in order, and should not throw when there are fewer. I still need to confirm that ArrayUtils.take behaved the same way and that its argument type matches the type of stops. A test should check that 2, 4 and 6 stops produce the same comma-joined "gradient_stops" string as before, capped at 4 entries.